The history screen's view model no longer lines up with the shared types it uses. The auth state, the history and clear-history request models, the topic menu arguments, the Topic model and the analytics manager now expose different names, so this code does not build. The history screen must keep working as it does now: the same sign-in handling, the same request contents, the same arguments when a past problem is reopened, and the same view name set after sign-up. Also, the click events from the Dratanix Plus link carry no page name, so they cannot be attributed to the history screen in analytics.

Today `HistoryViewModel` collects `authService.authStateFlow` and calls `isSignedIn()` to choose between `loadHistory()` and the signed-out mode. It builds `ClearUserHistoryRequest` with `userId`, builds `HistoryRequest` with `anonymouseId` and `name`, and fills `TopicMenuArgs` and `Topic` using named arguments such as `consentedCroppedImagePath`, `fromHistory`, `topicId` and `description`. The shared models have moved to new names, so every call site here breaks. The other call sites already use the new names: `TopicMenuArgs` takes `isOcr`, `asciiEdited`, `historyClick` and `isSpeech`, and `Topic` exposes `id`, `text` and `customData`. The auth state now exposes `isSignedIn` as a property, and the analytics manager exposes `viewNameAuthStart` as a property instead of a setter method.

I want a rename-only update. Every value should stay where it is. In the topic menu arguments, the history flag stays true and the other three stay false. The topic id, text and custom data come from `problemData` as before, and the two extra `Topic` fields stay an empty string and null. The clear request still falls back to 0 when the user id is null. I will keep using named arguments rather than positional ones. With several boolean flags next to each other, positional arguments would make a silent swap easy and the compiler would not catch it.

The auth view name needs care. The comment says `emit` suspends until the navigation event is collected, and the view name is set only after that. Assigning `viewNameAuthStart` on the line after the emit keeps that order. I will also pass `pageName = "history screen"` to `clickStreamEvent`, so these link clicks are tied to the history screen. The string matches the view name used for auth start. Other amplitude calls in this class may want the same treatment, and I will check them.

Tests should check the following. The topic menu arguments built from a `ProblemData` have `historyClick` true and the other flags false. The `Topic` fields map from `topicId`, `topicText` and `customData`. `HistoryRequest` carries the anonymous id, culture, user id string, version and language. `ClearUserHistoryRequest` uses 0 when there is no user id. The clickstream event includes the history screen page name. The signed-in and signed-out branches of the auth collector should also be checked.